The signed-in root screen has only five tabs: home, games, rating, shop and profile. There is no friends tab, so players cannot reach their friends from the bottom row. We want six tabs there, ordered home, games, rating, friends, profile, shop, with friends opening the friends screen in the same container as the other tabs. The row needs a custom layout that the stock bottom navigation widget cannot show. The rest must keep working: the chosen tab stays highlighted after returning to this screen, and back from any other tab returns to home.

Today `initView` sets `bottomNavigationView.selectedItemId = selectedTab` before it registers `setOnNavigationItemSelectedListener`. The listener stores `it.itemId` in `selectedTab` and calls `openTab`. `onBackPressed` reads and writes `selectedItemId` on the widget. All of this depends on a menu-based bottom navigation view. The stock view probably does not allow six items, and the new design treats the row as six plain child views. So the widget API cannot stay, and the layout likely changes so that `bottomNavigationView` becomes an ordinary view group whose children carry the tab ids. I still need to confirm that in the layout file.

I plan to attach a click listener to each child that calls `openTab(view.id)`. `openTab` becomes the single place where `selectedTab` is stored and the highlight is refreshed. A small `markTab` sets `isSelected` on the child whose id equals `selectedTab` and clears it on the others. I could have kept setting selection in the click handler, but then `onBackPressed` and the first open would each repeat that bookkeeping. Routing everything through `openTab` keeps them consistent.

There is an edge case on return to the screen. If the child fragment manager already holds a fragment, `openTab` is not called, so `initView` must call `markTab()` itself. Otherwise no tab would appear highlighted. `onBackPressed` should now compare `selectedTab` against `R.id.navigation_home` and call `openTab(R.id.navigation_home)` rather than writing to the widget. The `when` in `openTab` gains `R.id.navigation_friends` mapped to `Screens.friendsBase()`. Unknown ids still fall through to home.

Beyond this fragment, the layout needs the six tab views with matching ids and selected-state drawables. A test should sign in, reach the bottom navigation and check that all six tabs exist. It should click each tab and assert that the matching fragment shows, with friends showing `FriendsBaseFragment`. It should also check that back from a non-home tab returns home and that `isSelected` follows the current tab.